The repeating-group class SecurityDef_RelatedSym has the FIX tag numbers for two underlying-instrument fields mixed up. UnderlyingContractMultiplier is handled as tag 435 and UnderlyingCouponRate as tag 436, but the FIX standard assigns 435 to UnderlyingCouponRate and 436 to UnderlyingContractMultiplier. As a result, incoming Security Definition messages put each value into the wrong field, and outgoing messages label them with the wrong tag. Counterparties get a coupon rate where they expect a contract multiplier, and the reverse. Both fields should use their standard tag numbers when parsing and when writing.

Right now SecurityDef_RelatedSym declares TAG_UnderlyingContractMultiplier as 435 and TAG_UnderlyingCouponRate as 436. The rest of the class follows those numbers. The tag-dispatch method stores the value of tag 435 into _UnderlyingContractMultiplier and tag 436 into _UnderlyingCouponRate. Both serialisation paths, the byte-stream writer and the StringBuffer-based one, emit _UnderlyingContractMultiplier under 435 and _UnderlyingCouponRate under 436. The class is internally consistent, so reading back its own output works. Against any standard FIX peer, though, the two values land in each other's fields.

The cause is plain: the two numbers are swapped in the field table. In FIX, 435 is UnderlyingCouponRate and 436 is UnderlyingContractMultiplier. The same swap sits in MarketDataReq_RelatedSym and SecurityDefReq_RelatedSym, so I am correcting their TAG_ constants at the same time. I still need to check whether those classes also hard-code 435 and 436 in their parse and write code, as this one does. If they do, those literals need the same fix, or their constants and behaviour will disagree.

One shortcut would be to rename the fields or swap the private members and leave the numbers alone. That would only move the mistake somewhere else. The names match the FIX field names, and public callers reach the values through the field names and the FIELD_ strings. So the names stay, and only the numbers attached to them change.

Because the numbers are written out as literals in several places instead of pointing at the constants, I have to change every one of them. That means the two TAG_ constants, the two comparisons in the tag-dispatch method, and the two append calls in each writer.

The ordered tag array also has to match. In it, the entry for the contract multiplier comes just after 317 and the coupon rate comes next, before 308. I will keep that field order, so the array will read 436 then 435 at that position. The writers likewise keep emitting the contract multiplier first and the coupon rate second, now under 436 and 435. So the emission order still agrees with the array. The array is probably used to check tag order or group membership when parsing. With this change the expected order within the group stays the same. Only the labels change, and the array, the dispatcher and both writers need to agree on them.

A round-trip test would have passed before this fix, so it cannot prove the fix. The test has to compare against literal wire text. Parsing a RelatedSym group that contains 435 with one value and 436 with another should put the 435 value in the coupon rate and the 436 value in the contract multiplier. Encoding an instance with both fields set should produce the contract multiplier after "436=" and the coupon rate after "435=", in that order, through both the byte-stream and the string output paths. It is also worth asserting the values of the two TAG_ constants in all three RelatedSym classes, so the swap cannot quietly come back in one of them.